The SNP objects built in the feature DAO, and the ones built in the SNP feature manager, store their bases through a setter named `setBase`. The getter, however, is `getFeatureBases`. The names should agree so the bases property reads the same way everywhere. That makes it less confusing to use and keeps it consistent with the feature model.

In three places the DAO builds an SNP from a feature. Each copies the seq number, feature number and start position (as the SNP location), then passes `feature.getFeatureBases()` into `snp.setBase`. The manager reads `snp.getFeatureBases()` and passes it into `seqsnp.setBase`. So the value is set under one name and read under another. That mismatch is awkward, and for tools that pair getters with setters by name it probably breaks bean-style property mapping.

My plan is to rename the setter to `setFeatureBases` on the SNP and sequence-feature classes, not to add a `getBase` alias. The getter is already the name callers use, and keeping two names would just carry the confusion forward. Every caller of `setBase` must change with it, both here in the three DAO builders and in `SnpFeatureManager`. I still need to search for any other callers. A test should check that bases set on an SNP built from a feature come back unchanged from `getFeatureBases`.